The browser tests are split over two base classes. Some tests extend an action-specific base that has its own way of opening a folder, pressing toolbar actions and finding rows. Others extend the plain browser base. Helpers such as file writing and reading are also duplicated inside individual test classes. The clipboard, selection and task-drawer tests should all run on the single browser test base. That base should offer a start that begins with an empty clipboard, bottom-toolbar actions, and row lookup by title, so the suites share one vocabulary and stay easy to maintain.

Today ClipboardTest extends ActionTestBase. It opens a folder with open(dir), triggers actions with tool(id), checks visibility with toolShown(id), and finds rows with row(browserList(), name). It also carries its own private write and read helpers built on java.nio.file.Files. SelectionTest and TaskDrawerTest use the same base, with their own small local workarounds. BrowserTestBase, meanwhile, grows a fuller set of helpers for acting on rows, toolbars and dialogs, and picks up the Files import itself. So I want the clipboard suite to inherit everything from BrowserTestBase and drop its local duplicates.

The first concern is the clipboard. FileAdapter keeps the clipboard in a static map, so state from an earlier test can leak into the next one. If it leaks, a test could see action_clipboard already shown, or find extra entries in the clipboard dialog. The base's startWithEmptyClipboard(dir) covers this. It starts in the folder, calls clearSelected on the file adapter, and then navigates to the parent. I probably need that final navigation so the listing and toolbar refresh after the clear. Every test here that used open(dir) should call this instead. Tests such as clearingTheClipboard, which assert that action_clipboard is hidden at the end, depend on a clean start as much as on the clear action.

The second concern is naming. The copy, cut and clipboard buttons live on the bottom toolbar, so bottomAction and bottomActionShown say what they touch more clearly than tool and toolShown. I replace them one for one. The assertions stay the same: the "1 items in clipboard" toast, the task rows, the conflict-dialog choices, and the "Clipboard cleared" toast. The tests should keep proving the same behaviour, only reached through the shared helpers. Row lookup becomes row(name), which presumably searches the browser list itself. The marked helper that reads the clipboard_type ImageView switches to that form too. The explicit rows(browserList()) count check still names the list, which is fine, since rows and browserList are presumably still available from the base.

I delete the private write and read helpers because the base now provides them. I also drop the java.nio.file.Files import from this class. I should confirm the base versions use the same signatures, (File, String, String) and (File, String). I should also confirm they keep UTF-8, since the overwrite test compares read contents against "old" and the new text. Otherwise the tests would fail to compile or would compare the wrong bytes.

A few edge cases deserve care. The overwrite test's loop calls list(dst[i]) between pastes and relies on the clipboard keeping its checked item from one paste to the next. Clearing happens only once at start, so that behaviour stays covered. The paste-onto-itself test cuts and then copies within the same folder. It needs the bottom toolbar to reflect clipboard state after each step, which is what bottomActionShown inspects.

Other files follow the same migration. SelectionTest and TaskDrawerTest move to BrowserTestBase, use startWithEmptyClipboard and bottomAction, and read rows via row(title) and titles(). Once nothing extends ActionTestBase, I should check whether anything else still uses it before removing it. Finally, the whole Robolectric suite should run to make sure no test depends on clipboard state left behind by another.